Across the code base, RxJava types are imported under unclear aliases such as u_2 for Single and a_2 for BehaviorSubject. This makes signatures like the updates property hard to read. Refer to these types by their real names so intent is obvious.

Right now DefaultPotentialAppUpdateProvider imports Single as u_2 and BehaviorSubject as a_2. So its subject field is typed a_2<PotentialAppUpdate> and built with a_2.create(). The updates override is declared as u_2<PotentialAppUpdate> and comes from subject.firstOrError(). Nothing about the behaviour is wrong. The aliases just hide what the types are, and anyone reading has to look at the imports to see that updates is a Single. The fix is to drop the aliases and write Single and BehaviorSubject directly. Runtime types and logic stay exactly the same.

The interface PotentialAppUpdateProvider declares updates with the same u_2 alias. It and the other files that use u_2, such as AppVersionOutdatedViewModel and various payment and profile interfaces, need the same cleanup so their signatures read the same way. I'll leave the d1_2 alias for Dispatchers in the view model as it is for now. Since the types don't change, a compile check is the main test. A test that firstOrError still delivers the most recently posted update should still pass unchanged.